The date helpers have names that say nothing about what they return. formatData2 sounds like a date formatter, but it actually turns study seconds into "M分钟S秒". getYear returns a year and a month. The getStringTimess/sss/ssss names differ only in how many letters they repeat, and main computes days between two dates. Give them descriptive names and update every call site so the screens showing study time keep working.

In this fragment, today's and total study time are both passed through DateUtil.formatData2. It renders seconds as minutes followed by "分钟", then seconds followed by "秒". The result goes into a SpannableString with spans keyed on lastIndexOf("分钟"). If the marker were missing, setSpan would throw and the catch would leave the old text. The output format isn't changing here. I'm renaming formatData2 to formatStudyTime for both the long and String overloads, so the span arithmetic stays valid exactly as written. Only the call name changes here.

I'm renaming rather than adding aliases beside the old names, because keeping formatData2 around would leave the misleading name in use. The same sweep covers the other helpers. getYear becomes getYearMonth, and the getStringTimess/sss/ssss family becomes getSlashDateTime, getDayString and getDottedDateTime. main becomes daysBetween, which also removes a static main that looks like an entry point. Every caller has to move with it: CourseFragment, CourseRecordActivity, InformationListAdapter and CourseHistoryFragment, plus probably others using getYear or main, which I still need to grep for. Because these are renames, a missed caller fails to compile rather than misbehaving quietly. A test should pin that formatStudyTime(750) gives "12分钟30秒", that negative input clamps to 0, and that the String overload matches the long one.